After a user registers, the login details from the server's reply (guid, token, token key, passport id, login times, sub-user name, phone and so on) are kept in AppConfig2 statics named callbackUrl, roleId, orderId, cacheKey, payType, productId, serverId, payCode, extraData and reserved7. The names say nothing true about what they hold, so the registration, login and sub-account screens are very hard to read or change without putting the wrong value into the stored user record or the login callback. The statics should be named for what they actually carry, with no change in behaviour.

When registration succeeds, this activity copies each field of registerUserResultInfo.getData() into an AppConfig2 static and then reuses those statics three ways. It fills a UserInfoLogin (uid, token key, username), it saves the guid to prefs under "account", and it either inserts or updates a row through SdkUtils, depending on whether getTokenByGuid finds a token for that guid. The statics have unrelated names. The guid sits in callbackUrl, the token in productId, the token key in serverId, the phone in payCode, the user guid in extraData, and the login flag in reserved7. Reading insertUser(callbackUrl, roleId, orderId, ...) tells me nothing about whether the arguments are in the right order.

That matters more than usual here, because updateUser takes its arguments in a different order from insertUser. The token and this-login come straight after the guid, then last login, passport id and the rest. With the current names, a swapped argument would be invisible. I want each static named after the reply field it is filled from: guid, lastLogin, passportId, subUserName, telBindedStatus, thisLogin, token, tokenKey, userTel, userGuid, plus loginSucceeded for reserved7. Once that is done, each call reads almost like the getter list, and any mismatch stands out.

A local wrapper object in this activity would tidy up this one file, but the values are shared process-wide. The set-password activity, SdkUtils' login handling, and the personal-center sub-account switch all read and write the same statics. The personal-center screen also compares subUserName against the sub-user list to mark the current account. So I rename the fields in AppConfig2 itself and update every user in the same step. That way the compiler flags any reference I miss. In SdkUtils I also rename reserved11 to loginType, since it is what gets saved as "WHICH_LOGIN_FLAG".

Every assignment and every call keeps its current argument position. Only the identifiers change. I need to check whether any of the old names, such as orderId, productId, payType or serverId, are also read by payment or role code that expects a real order or product value. If they are, that code has been reading login data all along, and a straight rename would quietly change what it sees. That needs a look before I settle on the new names. deviceId is another oddity. Here it receives getUser_name(), while SdkUtils fills userName from the same kind of field. I leave deviceId's name alone in this step and note that its use still needs a look.

Beyond the files I am editing, any other activity that touches these statics has to move to the new names too, because the old fields will no longer exist. Comments that describe the statics by role should keep agreeing with the new names.

For tests, behaviour should be identical before and after. A registration reply with distinct values in every field should produce a stored user row where each column holds the matching reply field, on both the insert and the update path. The UserInfoLogin should carry the guid as uid and the token key as token_key, and the "account" pref should equal the guid. loginSucceeded should be true afterwards. On the login path, "WHICH_LOGIN_FLAG" should still store the same login-type value as before.